The view-binding classes register click handlers through a local ClickListener type, and the package it is imported from differs from file to file (viewbinding or binding). All of them should use ButterKnife's own debounced click listener instead, so bindings are consistent and quick repeat taps don't fire handlers twice.

Right now PaymentSelectFromAccountActivity_ViewBinding imports viewbinding.ClickListener and attaches an anonymous subclass to root_view whose doClick calls onClickRoot. Some sibling bindings import the same-named class from binding instead. The other ButterKnife helpers in these classes already come from butterknife (Utils from butterknife.internal, Unbinder from butterknife). So this one listener type is the odd one out, and it is split across two packages. Since the anonymous class only overrides doClick(View), I can swap the superclass for DebouncingOnClickListener and change the import. The handler body, the stored rootView, and the unbind cleanup all stay as they are.

Adding a third local wrapper or unifying the two packages would keep a parallel abstraction around. Reusing ButterKnife's class matches what the generated bindings expect. The remaining bindings that use either import need the same swap. Once nothing references the local ClickListener classes, it's worth checking whether they can be deleted.

A test should check that one tap on root_view still calls onClickRoot. It should also check that two rapid taps call it only once.